ResultHandler is meant to plug straight into several libraries: a Play services task continuation, a barcode-scanner callback, the Tink primitive registry, the ConstraintLayout parser, the Compose/collection maps and the font request callback. Today it implements local interfaces whose method names and shapes do not match those libraries, so it cannot be passed where the real callbacks are expected. The skin-analysis conversion also reads fields the result DTO does not have. Please make the class work against the real library types, keeping its behaviour. The push permission checker also needs to read its permission state machine and marketing-push flow from it.

ResultHandler is a holder with two untyped slots, primary and secondary. Each constructor fills them for one role, and each method casts them back. The class declares TaskContinuation, ScanCallback, RangeLoader and CoreCompletionHandler. Several of those, and many of the types it uses, are local types: onTaskComplete, forwardEvent and onItemsScanned, task.k() and task.g(), ScanPoint, KeyValueMap and ValueArray with a content field, and a RegistryBuilder with factories and adapters. Nothing in the libraries calls those names, so the scanner, the Play services task chain and the Tink registry cannot use this class.

My plan is to bind the class to the real library types through import aliases. Method bodies that use the old names then need few edits. TaskContinuation becomes the Play services Continuation<Bundle, Any>, so onTaskComplete becomes then(Task<Bundle>). It uses isSuccessful, result and onSuccessTask where it used k(), g() and l(). The logic stays the same: an unsuccessful task passes through, and the request is resent through the messenger Rpc only when the result bundle holds "google.messenger". ScanCallback becomes the journeyapps BarcodeCallback, so the overrides are barcodeResult and possibleResultPoints. The view is reached through viewFinder, and points go in through addPossibleResultPoint. Right now the code checks the 20-point cap itself. After the change it relies on the library method to drop extra points. I still need to check that this method really keeps the cap, because the comment promises it. The full list is still passed on to the wrapped callback.

The other mappings follow the same idea. PrimitiveConstructor and PrimitiveWrapper are generic, so the registration methods take star projections and read inputPrimitiveClass. RegistryBuilder goes away, so the copy constructor now copies the primary and secondary maps from another ResultHandler. KeyValueMap and ValueArray become MutableScatterMap and MutableObjectList. validateValues then indexes with o[0]. It needs an opt-in to InternalComposeApi, because its key is MovableContentStateReference. CLString uses from instead of of. The font callback runs lambdas on the Executor that call onTypefaceRetrieved, or onTypefaceRequestFailed with the code, in place of the two dispatch runnables. The "event" constructor takes a Pair and reads first and second. The skin conversion reads skinConcerns and skinConcernKey from SylaRexResultItemDto. For that, the DTO must become public and hold SkinConcernDto. Encryption calls PublicKeyWrapper.deriveAesKey, and loadRange calls e.sourceTrace.

For the push checker I could write a separate class. But the whole design here picks a role by what is stored in the slots, and other classes in the project do the same. So I add two read-only getters: stateMachine casts primary to PushPermissionStateMachine, and isPushRsEnabled casts secondary to a Flow<Boolean>. As with every other role, using them on an instance built for a different role fails with a ClassCastException.

Other code has to move with this. HandlerTask runs against a ResultHandler owner and reports failures through the owner's secondary CoreCompletionHandler. SharedStateHolder and AppLogHelper switch to SuccessContinuation and StackTraceTrimmingStrategy in the same way. Any code that built a ResultHandler from RegistryBuilder or ApiContext probably needs updating, and callers of the old method names need a sweep.

Tests should cover these points:
- then returns the same task when it fails, or when the bundle lacks "google.messenger".
- possibleResultPoints passes every point to the wrapped callback, and the viewfinder stays within its cap.
- Registering an equal constructor or wrapper twice is accepted; a non-equal one throws GeneralSecurityException.
- validateValues passes for a missing key or an empty list, and throws ClassCastException otherwise.
- The "event" constructor matches without regard to case.
- Font result 0 reaches onTypefaceRetrieved; any other code reaches onTypefaceRequestFailed.